The generated WarningArea business object for the get-quotations-lines service is out of step with the boi1 framework it extends. Its accessors for adding, setting and inserting WarningMessage members cast the argument to the framework's interface type. Its metadata initialisation also declares the method adapter with a metadata type the framework now replaces with a different one. The class should compile and behave correctly against the current framework, matching the sibling generated classes such as Response, so that warning messages can still be attached to a response.

Today the addWarningMessage, setWarningMessageAt and insertWarningMessageAt methods in WarningArea cast the incoming WarningMessage to com.garrarix.b3.boi1.IBusinessElement before handing it to addMemberBusinessElement, setMemberBusinessElementAt and insertMemberBusinessElementAt. The static metadata setup declares methodAdapter as com.garrarix.b3.boi1.metadata.IMethodAdapter. The framework side of these calls appears to have moved on. The member mutators probably take a BusinessObject now, and the adapter type is IMethodImplementationAdapter. Because of that, the generated code probably no longer lines up with the base class. I still need to confirm the exact signatures in BusinessObject.

The fix is to cast to com.garrarix.b3.boi1.BusinessObject in all three mutators and to declare methodAdapter as IMethodImplementationAdapter. I could work around the mismatch with overloads or wrappers. I don't want to, because the same pattern is being applied in Response for setDataArea, setErrorArea and setWarningArea and in the other generated WarningArea variant. Keeping every generated class uniform matters more than a local shim. WarningMessage presumably extends BusinessObject like the other generated types, so the cast should succeed at runtime. I should check that, since a class that only implements the interface would fail the cast. The getters and removeAllWarningMessage stay as they are, and so do the other metadata locals such as methodParam and methodReturn.

Other generated classes still need a look for the same IBusinessElement casts and IMethodAdapter declarations. DataAreaIn, for example, also changes its memberAccessor from an array to a single IMemberAccessor. A test should build a WarningArea and exercise add, set-at and insert-at, including an out-of-range index to confirm that IndexOutOfBoundsException still surfaces. It should then read the messages back through the indexed getter and make sure class metadata initialises without error.